The adapters give local variables and parameters the one-letter name `s`. In Tiktok2Adapter it holds the formatted thumbnail URL, so readers have to trace it to learn what it is. Rename these to descriptive names so the code is easier to read, and leave behaviour unchanged.

In Tiktok2Adapter's item setup, the result of ActivityUtil.formatUrl is kept in a local called `s`. That result is the video's image URL resized to a target width of two thirds of the screen width. It is logged with Timber and then passed to Glide's load call for viewHolder.mThumb. The name says nothing about what it holds, which is worse here because the log line also prints the raw image URL. A reader has to check which of the two URLs is which. I'll rename it to `thumbUrl` and update its two uses, the log string and the load call. Because the variable is final and local, nothing outside the method is affected.

The same one-letter habit appears in other adapters. CityItemAdapter's convert parameter and ApplyImageGridAdapter's createView and initView parameters are also named `s`, so I'll rename them in the same pass. Parameter names are not part of any override signature, so renaming them is safe. There is no behaviour to pin down with a new test. The check is that the project compiles and that thumbnails still load as before.